The test fixture that simulates what Navigator hands a plug-in for one call currently lives inside one plug-in's test package. That fixture provides a request with parameters, attributes and a session, plus a response that captures what is written. Other plug-ins' tests need the same fixture, including the SharePoint, IVS, CustomSPView and QuickFile tests. Copies or cross-package dependencies drift apart and are confusing.

I want a single shared fixture in the common extension package that every plug-in test can import. It should behave the same way, so that all existing plug-in tests keep passing with unchanged assertions.

Right now the SharePoint plug-in test refers to a class called `Web` with no import, so it picks it up from its own package. The IVS test, the CustomSPView test and the QuickFile test do the same. The one fixture I am moving sits in `com.ibm.ecm.extension.ivs`, which ties a general-purpose helper to a single plug-in. Each test uses it the same way. It calls `Web.configure()` once in a `@BeforeClass`. It builds instances from key/value strings, joins them to an existing session with `in(...)`, and logs on to P8 with `logonP8(user, password)`. It obtains `callbacks(plugin)`, hands `request` and `response` to a service or repository-type action, and reads back `json()`, `params` or the `session` map.

The need is simply that this helper belongs to no single plug-in. Where other plug-in packages probably carry their own `Web` classes, keeping them in step is duplicated effort. Either way, the fixture's home is misleading.

I move the class into `com.ibm.ecm.extension`, the package of `Plugin`, `PluginService` and `PluginServiceCallbacks`. It then no longer needs imports for those, and every plug-in test reaches it with one import. I also rename it to `PluginWeb`. A bare `Web` next to the extension API reads oddly. The new name says what it fakes, and it avoids any clash with a leftover `Web` still sitting in a plug-in's own test package. The alternative is leaving the class in place and importing it from the ivs package everywhere, but that keeps the wrong ownership. A base test class would force inheritance on tests that only need a helper object.

The moved class picks up `java.io.File` and `javax.servlet.ServletContext` imports. That probably means it now offers a servlet context, which some plug-in may reach through the request or session. I still need to check which callers rely on that and make sure the behaviour matches what the SharePoint and QuickFile paths expect.

In the SharePoint test, everything keeps the same shape and only the type changes. That covers `logon`, `service`, `copy` and `contract`, the response-filter test's fresh instances, and the `new PluginWeb().logonP8(...)` session merged into the SharePoint logon. The repository-type action still receives `Config.getRepositoryConfig("navigator", "sprepo")`. The IVS, CustomSPView and QuickFile tests get the same mechanical update in their static `session` fields, `call` helpers and `configure()` calls. Any per-package `Web` copies that remain should be deleted so nothing resolves to a stale fixture. That still needs a look across the other plug-in test packages.

A few cases need care. `in(session)` must still share the session map, because QuickFile asserts `quickfileIsLoggedIn`. `new PluginWeb().in(web)` must start from that session while leaving parameters fresh. A SharePoint logon chained with `.in(...)` onto a P8 session must keep both logons. `configure()` called from several test classes in one run must stay harmless to repeat.

For verification, I want no new assertions, just the existing suites passing with the same expectations. The SharePoint checks should still hold: the connected server entry, the credential error text, the expired-session error, the default content type "Document"/"0x0101", and the numbered free names on copy. The IVS hashlock redirect, the CustomSPView payments and the QuickFile login memory should behave exactly as before, confirming the move changed the fixture's location and name only.